Two map helpers give wrong answers. The zoom sampling table stops one step short and never records the maximum zoom, so lookups at max zoom have nothing to use. The padded-fit check ignores padding and reports points as fitting even when they fall inside the padding margin. Both should behave as documented: sample through max zoom inclusive, and treat padded edges as off-limits.

The sampling loop runs from minZoom while f<maxZoom in 0.2 steps, rounding each step to a tenth. That strict bound means the maxZoom slot is never written. I want it inclusive. Comparing f<=maxZoom would be fragile against float drift, so I'll compare against maxZoom+0.1f. That is half a step, so it catches maxZoom but not maxZoom+0.2. I also need to correct the comment that currently says "not including". One more sample means one more write at zoomIndex(maxZoom). I still need to check that whatever buffer p indexes into is sized for that slot. Otherwise the loop will overrun it. The loop also moves the live camera one more time and now leaves it at maxZoom, so callers still have to restore it.

In the padding check, I build four screen points inset by paddingX/paddingY from the projected sw and ne corners. Beside each one, though, the builder also includes an original bounds corner. The resulting LatLngBounds always spans at least the full unpadded bounds, so boundsContainBounds ignores the padding entirely. The fix is to include only the four inset points. If padding exceeds half the projected width or height, the inset points cross over. I should check what the builder produces then; the result will probably be degenerate. Tests should cover two things. First, a point lying inside the padding margin should now fail the check. Second, the sample for maxZoom should be present.